The null checks in the account logo list adapter, and in the login and registration listeners around it, call Intrinsics.e and Intrinsics.d. From those names alone you cannot tell which call checks an incoming parameter and which checks a value read from a binding. That makes the code harder to review and maintain. I want these checks to use the clear, standard Kotlin runtime names, applied the same way across this UI code. Nothing should change at runtime: the same values are checked, with the same labels in any failure message.

Right now LogoOptionAdapter calls Intrinsics.e on its incoming arguments: the holder in onBindViewHolder, the parent in onCreateViewHolder, and the list in the constructor. It calls Intrinsics.d on the views it reads from the item binding, ivLogo and tv. The message strings are what show the difference: plain parameter names for e, and expressions such as "holder.dataBinding.ivLogo" for d. What the letters stand for is unclear, and a reader has to infer it from those strings each time. That is the whole problem. The adapter's logic is fine: a positive integer shows the logo, a negative one shows the label, zero matches neither, and the click listener is attached once in onCreateViewHolder.

I'll switch these to checkNotNullParameter for arguments and checkNotNullExpressionValue for binding values, which are the usual Kotlin names for these two kinds of check. I could use Objects.requireNonNull or a small helper of our own instead, but either one could change the exception type or message. This task is meant to change names only. Before I rely on those names, I still need to check that the Intrinsics class this file imports actually exposes them and behaves the way the current e and d calls do. Every message string stays exactly as it is.

The same renaming has to happen everywhere these calls appear: RegisterPasswordFocusListener, RegisterAccountTextWatcher, FocusHighlightListener, RegisterRePasswordVisibilityListener and PasswordVisibilityListener, plus any other files that use the same pattern. FocusHighlightListener also calls yb.l_2.S1(address, " ", "", false, 4), another unclear name. Its comment and the empty-replacement argument suggest it strips spaces, so the obvious readable form is address.replace(" ", "") before the length check. That equivalence is an inference and needs a look before I commit to it. For tests, I want binding with positive, negative and zero values to give the same logo and label visibility as before. A null argument should still fail, and the failure should name the same parameter. In the login field, an address made only of spaces should still hide the delete icon.